The interface region update can run before the group it needs is actually decoded, because its "is it loaded?" check looks at a different cache. Also, the script op that pushes an entity's value returns its height hint instead of its sprite angle. Both should read the right data.

Right now processRegion asks Flags.loadArchiveIndex whether groupId is ready. That helper tracks ArchiveState.loaded and fills ArchiveCache.entries. The group code, though, reads ParamTypes.groups. So a true answer does not promise that the group table is filled. I will route the check through EntityState.ensureLoaded(groupId, null), the same gate the sibling callers use: resetModelGroup, the SceneUtil loader, drawInterface, drawSpriteAt and the ParamUtil lookup. Loading state then lives in one place, and releaseSlot's clearing of Flags.loaded actually forces a reload. The null keys argument and the early return when nothing is loaded stay as they are.

Separately, the entity op here and pushFieldValue both push heightHint, scaled by -50461607, where the script expects spriteAngle. The stack handling is correct and stays; only the field changes. A test should check that the pushed value tracks spriteAngle. It should also check that processRegion returns early while the group is absent and proceeds once ParamTypes.groups holds it.